The view binding classes, ChildHeadBinding among them, look up their child views through `o0.a_2.a`. That helper's name is unclear and says nothing about what it does. The lookups should go through the standard view-binding helper instead, so the bindings are readable and depend on a known library API.

In `ChildHeadBinding.bind`, each view is found by casting the result of `o0.a_2.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block. This happens for `tv_childName` and `tv_headName`, and the same pattern repeats in `ToolbarBinding` and `ApprovalRequestListBinding`. The name `o0.a_2` is unclear, so a reader cannot tell what contract it follows. I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns a nullable view. The call sites keep their cast, their null check and the `missingId` break, so they barely change. The only other edit per file is the new import.

I am keeping the labeled-block structure rather than reworking the lookups. That keeps the missing-view path the same, and per the comment in `ApprovalRequestListBinding`, a view of the wrong type still throws ClassCastException from the cast. I still need to check two things. First, that `findChildViewById` behaves like `o0.a_2.a` for the same arguments, probably a child-id search. Second, that the viewbinding artifact is on the classpath. Once no callers remain, `o0.a_2` probably can go. A test should inflate each layout and confirm every field binds, and confirm that a layout missing one of the ids reaches the missing-view path.